When the snow widget is shaken a second time, after the first snow has faded out, the snow does not come back properly while the physics thread is still running. A second shake should bring the full set of flakes back, and they should move again as they did the first time.

When the physics world is already running, the prepare path only requests destroying all bodies. The handler keeps stepping into the old controller and bodies array and never picks up the new ones, so the new flakes are probably never driven. The add-body path has problems too. The static addBodyTarget list is null until the handler is constructed, so requestAddBody dereferences null if it runs before the physics thread starts. In the PHYSICS_ADD_BODIES loop, the clear() after the loop also drops any target another thread adds while the loop runs, because the copy-on-write iterator does not see it.

My plan has three parts. On the already-running path, I hand the fresh handles to the handler with setPhysicsHandles under the manager's lock, then request the destroy. I initialize addBodyTarget eagerly, so an early request returns false instead of crashing. Inside the loop I remove each created target on its own instead of clearing the whole list, so a target added mid-loop waits for its own message. I extend the test to shake again after the alpha reaches zero, wait for MAX_SNOW_OBJECT flakes, and then check that the flake list changes between steps.